RechargeDialog and the other recharge dialogs no longer compile against the shared dialog base class. That class now asks subclasses for their layout and side margin through overridable methods, not properties. The dialogs need to build again and keep their current layouts and 60dp side margins.

RechargeDialog overrides `layoutId` and `margin` as Kotlin properties with getters. One returns `R.layout.dialog_recharge` and the other returns `60.dpToPx()`. The common BaseDialogFragment now declares `abstract fun getLayoutId()` and `open fun getMargin()`, defaulting to 0. So a property override has nothing to attach to and the class fails to build. I'll turn both into function overrides, `getLayoutId()` and `getMargin()`, returning the same expressions. That keeps the inflated layout and the window width the same, since the base sets the width to screen width minus `getMargin() * 2` in `onStart`. I don't turn the base back into properties: the new shared CommonTipsDialog already uses the function form, and a function reads cleanly as an overridable hook with a default.

SelectCouponDialog, PrepaidRechargeDialog and RushPurchaseDialog need the same edit. Any other subclass still on the property form will need a look as well. There's no behavioral logic to test here; a compile plus a quick check that each dialog still shows at its previous width is enough.